EmailDocument cannot get its schema type. The handle it passes to the shared type system sDB3F28D669DD51E3FBA1959CA91D38B1 probably no longer matches what that system holds. Interface initialization fails, and every email factory and parse call fails with it. The interface needs to resolve its doctype again.

Right now EmailDocument's static type field asks the type system named sDB3F28D669DD51E3FBA1959CA91D38B1 for the handle "emailb750doctype". The handle is looked up when the class initializes, so a stale name breaks the interface as soon as it loads, not when a document is parsed. The hex suffix in each handle is probably produced together with the compiled type system. When the schema set is compiled again, the suffixes change. The sibling interfaces (CityDocument, ChildDocument, NumberDocument, RoomsDocument and others) have the same problem, and each gets its own new suffix.

I'll change the handle to "email90b7doctype" and keep the type-system name and class loader exactly as they are. I won't change the lookup itself, for example to resolve by QName, because every sibling uses the same handle pattern and they should stay consistent. I still need to check that the type-system resources on the classpath actually contain the new handles. A test should load each document interface, assert that type is non-null, and parse a minimal email element.